The download service cannot get the download manager that the download repository builds for it. Without it, the foreground service cannot run the user's downloads or show progress for them. The service should run the same manager the repository created, not a separate copy.

The repository's constructor builds a DownloadManager for a given downloadServiceClass and attaches listeners to it. After that it tries DownloadService.sendResumeDownloads, and any failure there is ignored. The service, though, has no way to reach that manager. Media3's DownloadService calls getDownloadManager() on the service itself, so the service needs a lookup that is keyed by its own class. Building a second manager inside the service would open the same download index twice and skip the repository's listeners, so I don't want that.

I'll add a companion-level ConcurrentHashMap from service class to manager, plus managerFor(serviceClass). The constructor should register the manager before it sends the resume intent, so that a service started by that intent can already find it. If the service starts with no repository built, managerFor returns null, and the service then has to fail clearly. A test should check that managerFor returns the constructed manager for that class, and null for a class that has none.